The Robolectric tests in the IM package build on a base class of their own, ImTestSupport, and prime backend replies by writing straight into its `answers` map. Other test areas need the same fake server, click, wait and toast helpers, and writing into the map hardcodes its current structure into every test. Move these tests onto one project-wide test base that every area can use.

Today MessagesTabTest and its siblings (CircleCreateTest, ShareToChatTest, GroupNoticeTest, SystemMessageTest, GroupInfoTest) extend ImTestSupport. They prime replies with `answers[path] = json` and use its helpers: startServer, waitFor, lastToast, click, requestTo, dialogTitle. That base is specific to the IM package, while the helpers are general and probably wanted elsewhere. I am moving the tests onto a shared TestSupport in the root package, com.pelsalio.moyu. Because it lives in a different package, each test gets an explicit import.

Rather than keep the map public, I am hiding it behind an `answer(path, body)` call. That lets the base change how it stores or matches canned replies without touching every test. In this file only the message-count reply changes form. The header, IM conversations and tap behaviour the test checks should stay as they are. GroupInfoTest has a `Thread.sleep(600)` before its second click, there to get past the shared click throttle. I am dropping it on the assumption that the new base's click no longer trips the throttle, which I still need to confirm. These are behaviour-preserving moves, so the test is simply that every migrated test still passes. Any leftover ImTestSupport users need a look before it goes.